The metafile color wrapper type is named `Color2`. The name says nothing about what the type holds, which is a packed ARGB value. It should be renamed across the GDI and record code so that readers can tell what kind of color it carries. Drawing behaviour must not change.

Today the pen classes, brushes, records and GDI objects all pass colors around as `Color2`, which wraps an `argb` int. `GdiPen` takes one in its constructor and copies it in `clone()` by building a new `Color2` from `color.argb`. `GdiPen2`, `NullGdiObject` and `GdiFont` return it from `getColorTable()`. "Color2" hints at a second version of some color class rather than at its contents. Renaming the type to `ArgbColor` states the representation plainly. I prefer that over adding a fresh type beside the old one, because the old one would linger under two names.

This is a pure rename. Every import, field, parameter, return type and constructor call has to move together, or the build breaks. In GdiPen that means the import, the constructor signature and the clone call. The same applies to `PolyData`, `Brush`, `LogPen`, `AndroidExtPen`, the BitBlt, StretchBlt and DibStretch records, `TextOut` and `PenRecord`. Comments that name the type need updating too. A test should check that a cloned pen keeps the same `argb` value and that `penData` is shared.